An achievement's progress sometimes comes back wrong after it is serialized and decoded again. The progress default is a random number, and the serializer leaves the progress value out whenever it happens to match a freshly drawn random value. Decoding then draws a new random default. The stored progress should survive every round trip unchanged, because saved or transferred achievements should not lose their points.

Right now `AchievementSerializer.serialize` writes each of the four fields only when `shouldEncodeElementDefault` is true or the value differs from its default. For the string fields that check is sound, because their defaults are fixed literals. For `points` the "default" is compared against `Random.nextInt(0, 100)`, which draws a new number on every call. When `points` falls in that range, the comparison matches by chance now and then and the field is skipped. Decoding then fills in the random default, which very likely differs, so progress is silently lost. The skip is not even deterministic, which is why a round-trip failure would appear only occasionally.

Comparing against a stored or seeded default would not help, because whatever the decoder produces for a missing field is still a fresh random value. So `points` has to be encoded unconditionally with `encodeIntElement` at index 2, and the string fields keep their default-skipping. That removes the only use of `kotlin.random.Random` in this file, so its import goes too, and the header comment should say that only the string fields are conditional. A test should round-trip an `Achievement` with points 42 (inside the random range) many times, say 2000 repetitions, and assert that `points` stays 42 every time.